When InitManager runs an init step, the subscription to the step's result goes through helpers whose names are unclear (e_2.p0, y1.a_2, z5.c_2.c). That makes the flow hard to follow. Subscribing should read as ordinary AutoDispose/RxJava usage, with the same behavior and the same callback.

Right now each init step sets its activity and runs execute(params), with results observed on the Android main thread. The code then builds an AutoDisposeConverter from e_2.p0. It wraps the converter and the Single in y1.a_2 with the arguments 21 and false, and calls I() with a DispatchingCallback and z5.c_2.c. None of those names says what it does. My reading is that e_2.p0 is an unbound scope, a_2 is the single subscribe proxy, and c_2.c is the missing-error handler. I still need to check each of those in the project before I rely on it.

So I'll use ScopeProvider.UNBOUND, call source.as(converter), cast the result to SingleSubscribeProxy, and subscribe with the same DispatchingCallback(this, 25) and Functions.ON_ERROR_MISSING. Because the scope is unbound, nothing is disposed automatically, which matches what the current code most likely does. The e_2 import goes away in favor of ScopeProvider. Any test should check that the step's result reaches DispatchingCallback on the main thread.